The one-to-one chat fragment still calls chatView.sendMessage(...) in two places: the automatic "人工" message for customer-service chats, and the non-friend case. The chat layout's API has been renamed and reorganized, so these calls need to follow it. Otherwise the fragment no longer builds, and chats cannot send those messages.

The C2C fragment sends messages through chatView in two spots. The first is when the peer is customer service: it builds a text message with ChatMessageFactory.createTextMessage2("人工") and sends it. The second is when the user is not a friend: it calls the send with a null message instead of getRoomId(id). Both pass false as the second argument. The chat layout surface is being renamed across the project. The base fragment moves to initLayout, to ConversationPopMenu with isShowing/dismiss/show, and to a loginInfoService property. InputView now holds an IChatLayout. So the old sendMessage entry point on chatView probably no longer resolves here.

I keep the arguments exactly as they are, including the null message and the false flag, and only point both calls at sendMessageInChat. That way the behaviour stays the same. I still need to check that sendMessageInChat handles a null message the way the old call did, since the non-friend path relies on it. The Temporary fragment still calls chatLayout.sendMessage on its own layout type, so I leave that alone. A test should confirm that a customer chat still sends the "人工" text and that the non-friend branch still sends without crashing.